Filter tags with spaces or symbols, such as "Sci-Fi & Fantasy", don't work on the VOD screen. The filter and related-video queries are built from raw text, so an ampersand or space corrupts the request. Also, a tapped tag gives no visual sign that it is active. Tags with special characters should filter correctly, the related-videos lookup should tolerate them too, and the selected tag should stand out.

Today VideoFragmentUtils.refresh concatenates filter names and values straight into a query string, so a value like "Sci-Fi & Fantasy" splits at the ampersand into a bogus extra parameter. VideoActivity does the same with the vod's "t" field when loading related videos. I'll wrap names and values in Uri.encode rather than hand-escaping only the ampersand, since spaces and other reserved characters break things the same way. TagSelectionHandler renders tags through TextPresenter with no selected state, so I'll override onBindViewHolder to color the Button 0xFFE0A030 when the TagItem is selected and 0xFFFFFFFF otherwise. Resetting the color explicitly matters because views get recycled. That update only shows up if the tag list is rebound after a click, which probably needs a look elsewhere.

For VideoScreensTest, the test needs to click the awkward tag and then check both the result and the highlight. So click should return the View it hit. The test clicks "Sci-Fi & Fantasy" instead of "Movie" and waits until two items load and that Button's current text color is the selected color. The stub server probably has to match the encoded query, which still needs a check.